The additional-services home screen has several bugs. On pull-to-refresh the category tabs are appended again, and another selection listener is attached each time. After refresh the first tab is highlighted even when a different category is active. The flash-sale countdown shows the full start-to-end span for a sale that has started, when it should show the time left until the end. The sort grid crashes when the server returns fewer than five entries. The convenience ticker divides by zero when its list is empty. All of these should behave correctly so the screen stays usable after refreshes and with sparse data.

Right now initTabView only appends tabs. It creates a custom view for each entry in homeClassifies, highlights index 0 at text size 18, and adds a fresh OnTabSelectedListener at the end. The comment in the classification callback admits it: tabs are added on every successful response, so a pull-to-refresh repeats both the tabs and the listeners. Each duplicate listener would also run the size 20/14 styling and whatever loading the listener triggers, which probably means repeated requests.

My fix is to make initTabView idempotent. It will clear the existing listeners and remove all tabs before rebuilding. I'd rather reset the tabs here than guard the call site with a "first load only" flag, because the category names can change between responses and the tabs should match the latest data. Rebuilding brings a second problem, though. The highlight always goes to index 0, while storeTypeId may point at a different category the user had chosen. So I'll scan homeClassifies for the entry whose getId() equals storeTypeId and use that index for both the size-18 styling and the addTab(tab, selected) flag. If nothing matches, it falls back to 0. The "全部" entry is set to id 0 just before the call, so the default case still lands on the first tab. I'm adding the tabs with an explicit selected flag while the listeners are cleared, so selecting the current tab during the rebuild should not fire the old listener. The new listener is attached afterwards as before.

In setCountDown, when time1 (the start) is already past, it computes time2 - time1. That is the whole sale span, so the countdown never shrinks between refreshes. It should be time2 - System.currentTimeMillis(), the time left until the end. The not-yet-started branch stays as it is. If the sale has already ended, l goes negative. I'm not changing that here, but it still needs a look.

sortList, for data with fewer than 10 items, calls subList(0, 5) and subList(5, size). With fewer than five items the comment itself notes that this throws IndexOutOfBoundsException. Clamping both bounds with Math.min(5, size) gives the top row whatever exists and an empty second list. The existing padding pads the second row up to five empty beans, so the interleave still gets a partner for each top item. Those beans render as blanks, and that seems acceptable. An empty list yields two empty sublists. Whether the rest of the method copes with zero items depends on the interleave loop, and I'll check that.

In the CountDownTimer onTick for convenients, psi % size divides by zero when the data is empty, and a null convenients would throw as well. I'll return early after deleteAll, so the adapter is simply left empty for that tick. I'll also update the comments that describe the old faulty behaviour so they match.

Tests should pin these down. Calling initTabView twice leaves exactly homeClassifies.size() tabs and one listener. With storeTypeId matching the third classification, that tab is selected and styled. A started sale with its end one hour ahead yields roughly 3600 seconds. sortList with 3 and with 7 items returns without throwing and in the interleaved order. onTick with an empty list does not throw.